The HTTP callback classes still carry placeholder names such as paramVolleyError, paramHttpResponse2 and localHttpRequest. Reading them means decoding the naming before the logic. Give the parameters and locals meaningful names across these listeners so they are easier to maintain, with no change in behavior.

In NearbyFindResultListener, resultUI takes paramVolleyError and paramHttpResponse2 and builds a localHttpRequest. The logic is short. It returns if the activity is finishing. If response.result.isNotData(), it sends "listRecommendMV" with limit 20, page 1 and raw sending on, with NearbyFindRecommendListener as the callback. Otherwise it calls openNearbyWorks. The names add noise but do nothing, so I rename them to error, response and request and leave every call, value and branch alone. The error parameter stays unused here, as it is today; I don't start checking it, because that would change behavior.

The same clean-up runs through the sibling callbacks: SongListResultListener, UnbindResultListener, WorksInfoCallback, CommentDeleteCallback and RingtoneUploadClickListener. Where a constructor parameter now shares the field's name, the assignment needs this.activity, or it would assign the parameter to itself. In CommentDeleteCallback the temporary WorksInfo local disappears, so its import probably goes too. A test only needs to confirm that requests and navigation stay exactly as they are.